When a user taps Recognise on an unknown track row, the identify request and its result notification run inside the row's coroutine scope. If the user leaves the screen or the app goes to the background, that work can be lost. The request should still complete and post its notification.

Today SetTrackRowAction adds the row index to identifyingTrackIds. It then calls identifyTrackAndNotify from scope.launch, with the liveset id, the timestamp, the model and the crate item. Only after that call returns does it move the liveset id into notifyingTrackIds for two seconds. The whole request and notification are tied to a UI coroutine scope, which probably goes away with the screen. Moving the work into a WorkManager job means Android runs it on its own. The row then enqueues IdentifyTrackWorker with the index, track number, timestamp, raw title and DJ. Those must be plain values, because the worker cannot take model objects.

After this, the "identifying" state ends once the job is queued, not once the request finishes, so I am updating the comment to say so. The worker itself, and how it posts the notification, is still to be written. Robolectric runs no WorkManager start-up and no scheduled work. So the test has to reset and initialize WorkManager, then run the queued identify spec by hand. It should check that the "Toepassen" action still shows up on the beatmonkey_track_id notification.